The exam stub server's lesson and home endpoints only learn a bare user id from the login token. Any handler that needs more about the caller, such as the username under which purchases are seeded, has to search the whole user table for that id. This is clumsy and easy to get wrong. The same lookup will be needed again as more handlers come. Authenticated handlers should receive the logged-in user as a whole. The behaviour seen by clients should not change: the same codes and messages, and the same 1021 rejection for a missing or mismatched token.

Right now ExamAccounts keeps `tokens` as a map from token to userid string, and `userIdOfToken` returns that string. In ExamLessons, `route` checks that the token resolves and that the id equals the `userid` parameter, then passes the string to each `Answer`. The `vmylesson` handler needs the username to index `purchases`. So it calls `nameOf`, which loops over `ExamAccounts.users.values()` looking for a matching userid, and falls back to an empty string.

The real cause is that the token table throws the user away at login and keeps only its id. The login code already has the `User` object in hand when it creates the token. It can store that object instead. Then lookup is one map get, and the reverse search goes away. I'll change `tokens` to map to `User`, rename the accessor to `userOfToken` returning `User`, and change `Answer.answer` to take an `ExamAccounts.User`.

I could keep the string map and move `nameOf` into ExamAccounts as a shared helper. But that keeps a linear scan per request, and its empty-string fallback quietly hides a token whose user is missing. I prefer to pass the object itself. The `users` map is keyed by name, visitor key or opentype:openid, not by userid, so a direct index by id isn't available there either.

Edge cases: `route` must still answer 1021 when the token is null, unknown, or belongs to a different userid than the one in the request, so the check becomes `user.userid.equals(...)`. In `vmylesson`, `user.username` can probably be null for visitors or third-party users. Gson's `getAsJsonArray(null)` should just return null, like the old `""` lookup, and the existing `bought != null` guard covers it, but I want to confirm that. If a user object is ever replaced in `users` after login, the token keeps the old instance. That is worth checking in any profile-update code. Every route lambda, including `vindexads` in ExamHome, has to rename its parameter. The unused `type` field on `Code` can go too, since codes are already keyed by phone plus type.

Tests should pin down three things. A logged-in user gets the right purchased lessons from `vmylesson`. A token used with another userid gets 1021. A missing or unknown token also gets 1021. The other routes should keep their codes and messages.